The ad policy code for V5 position lookups still uses short, unclear names for its stream type and operators: a `g0` return type and calls such as `t0`, `t2`, `k2`, `C3`, `m2` and `e2`. Nobody can read `getPosition` or `getPositionByShortTimeOut` and tell what they do without a lookup table. The same names run through other modules.

I want these methods to use the normal RxJava 3 `Observable` API, so that callers and maintainers can read them directly. What the methods do must not change: the same empty, error and success outcomes, the same error messages, and the same analytics counts.

Today `getPosition` and `getPositionByShortTimeOut` return a `g0<AdPositionDyV5Response>`. When the Retrofit (or the short-timeout Retrofit) is null, they return `g0.k2()`. Otherwise they count an `AdRequest` event, send the request, and apply `RxTransformerHelper.observableIOOnly()` through `t0`. Then `t2` turns each response into `g0.C3(data)` or `g0.m2(new Throwable(...))`. Last, `e2` reports `AdRequestSuccess`. The report method also uses `t0` before it subscribes with a `BaseIoObserver`. From the call shapes, the names map onto RxJava 3 as follows: `g0` is `Observable`, `t0` is `compose`, `t2` is `flatMap`, `k2` is `empty`, `C3` is `just`, `m2` is `error`, and `e2` is `doOnNext`. The lambda bodies fit that reading. For example, `t2` returns a new stream per response.

The problem is legibility, not behaviour. Anyone who touches these methods has to decode every operator before reasoning about the flow. That matters here because the comments make specific promises about when `AdRequest` and `AdRequestSuccess` are counted, and those promises are hard to check against names like `e2`.

I am swapping the import for `io.reactivex.rxjava3.core.Observable` and renaming each call to its standard counterpart. I am not adding a local alias or a thin wrapper that keeps the short names alive, because that would keep the unclear vocabulary in the codebase. Renaming one to one also keeps the structure identical. That makes it easy to confirm that no operator or branch has moved. The two V5 methods stay duplicates of each other, as their doc comment asks. I am editing them in lockstep.

Several edge cases must survive exactly. First, a null Retrofit still yields an empty stream that completes without emitting, and no `AdRequest` is counted. Second, code 0 with null data still becomes the error "data is null", not a null emission. Third, a non-zero code with a null message still falls back to "未知异常". Fourth, `doOnNext` sits after `flatMap`, so `AdRequestSuccess` fires only for a real, non-null payload. Error paths never reach it, so a failed request still counts an `AdRequest` with no matching success, as the comment says.

The same migration runs through `PolicyManagerV2`, `CPBehaviorRepository` and `MainTabPresenter`, and through more beyond those. For the new calls to compile, a few other places probably need to agree, and I still need to check them. `AdFuncIdRequestInterface` must return `Observable`. `RxTransformerHelper.observableIOOnly()` must return a transformer that `compose` accepts. `BaseIoObserver` must be an RxJava 3 observer. Any caller of `getPosition` or `getPositionByShortTimeOut` that declared a `g0` variable must switch to `Observable` as well.

A test should fix the observable contract, not the names. With a null Retrofit, the stream completes empty and no request event is recorded. With code 0 and data, it emits that data once and records one `AdRequest` and one `AdRequestSuccess`. With code 0 and null data, it errors with "data is null". With a non-zero code and a null message, it errors with "未知异常", and no success event is recorded. The same cases should run against the short-timeout variant, so that the two methods stay identical in behaviour.